Two small redundancies in dcc_funcs make the file-copy and text-writing helpers harder to read. The copy helper wraps the destination path in a needless extra pair of parentheses, and the text writer calls toString() on a value that is already a String. Tidy both up without changing any behaviour.

In the copy helper, the destination File is built with new File((Dest)). The inner parentheses do nothing, and they make a reader stop and look for a cast or an expression that isn't there. In the text writer, the FileOutputStream is opened on tmp_file.getAbsolutePath().toString(). getAbsolutePath() already returns a String, so the toString() call only adds noise. Both are lint-level cleanups, so I'll keep them to exactly those spots.

I'm deliberately not touching the rest of these methods. The stream handling, the override check and the instanceof List branch stay as they are, because reworking them is a different change with its own risk. Neither edit changes evaluation or results: the same String reaches the same constructor, and the append flag of false is untouched. So the existing behaviour is what a test should pin down. Copying to an existing destination with override false still returns false, and writing text still truncates the target file.